Some helpers in the instrumented UI tests have names that don't say what they do. In the call test, the factory for WebRTC SDP observers is named just `sdp`, so `sdp()` reads like an SDP value and not like a callback that reports failures. The sign-in test names its terms-switch helper after how it finds the node, not after what it does. Rename these helpers so the tests read by intent. Test behaviour must not change, so that the call and sign-in flows stay easy to follow.

In the call test, the private helper `sdp` returns an anonymous `SdpObserver`. It forwards `onCreateSuccess` to an optional callback, ignores `onSetSuccess`, and calls `fail` on `onCreateFailure`. The fake peer uses it in `ring()` to create the offer and set the local description. It also uses it when it applies the app's signals: setting the remote offer, creating the answer and setting the remote answer. At those call sites, `sdp()` passed next to a `SessionDescription` looks like a second description, which is confusing. The name hides that this is an observer, and that failures are asserted through it.

I'm renaming it `sdpObserver`. It matches the `SdpObserver` interface it implements and makes nested calls like `createOffer(sdpObserver { ... setLocalDescription(sdpObserver(), offer) })` read plainly. I considered pulling it out into shared test support. It's only used in this class, so a private rename is enough. The body stays as it is: same default no-op callback, same `fail(error)` on create failure. Every call site has to move to the new name, including the nested ones inside the lambdas, or the file won't compile. That makes it hard to miss one.

The sign-in test gets the same kind of fix. `composeNodesSwitch` becomes `acceptTerms`, because it finds the toggleable node and flips the terms switch before "إنشاء الحساب" is clicked. Other test files may need similar renames, so I'll check them. No new test is needed, since behaviour is unchanged. The existing call and sign-in tests should still pass as they are. That includes failing through the observer on an SDP creation error.